When I load a user's documents and folders and the user has a CommonRoom container, the result still says no container was found if a later lookup for the same user returns no content or a database error. That later failure hides a container that really exists. I want the "container found" result to stay true whenever the CommonRoom lookup succeeded.

This method runs three lookups keyed by the user name from the RequestDocumentAndFolders in restParams[1]. The first, CommonRoomContainerDBHelper.getContainerByUserName, sets the common room DTOs and sets isContainerFound to true on success. A later lookup's onError then sets isContainerFound to false outright on NO_CONTENT_IN_DB_ERROR_CODE or DB_ERROR_COMMON_CODE. That wipes out the earlier success, so a user with only a CommonRoom container looks like a user with none. This relies on the callbacks firing in order, which is probably true if these DB helpers are synchronous, but I still need to confirm that.

I could simply stop assigning in that onError. But isContainerFound is written from inside the callbacks and is probably a field rather than a local, so a true left over from an earlier call could survive. Instead I keep a per-call flag in a one-element boolean array, because the anonymous callbacks can only capture effectively final locals. CommonRoom's onSuccess sets it, and the later onError falls back to it. A test should check three cases: CommonRoom found with the later lookup returning NO_CONTENT gives true, the same with DB_ERROR_COMMON_CODE gives true, and no CommonRoom plus a later error gives false.